In WrappingMediaPeriod, some delegating overrides use vague parameter names: `parameters` in continueLoading and `flag` in discardBuffer. Readers cannot tell what the boolean means without checking the interface. The names should state what each argument carries, while behaviour stays unchanged.

WrappingMediaPeriod forwards each MediaPeriod call straight to the wrapped mediaPeriod. In two of these forwarding methods the names say nothing useful. In continueLoading the LoadingInfo is called `parameters`. In discardBuffer the boolean is called `flag`, which hides that it decides whether discarding stops at a keyframe. I'll rename them to `loadingInfo` and `toKeyframe`, which describe what each argument is. These are final overrides that only pass values through, so renaming them changes no signatures, no binary interface and no behaviour. The delegation still forwards the same value in the same position.

This is part of a wider naming cleanup. In FrameQueueDrainer, for example, names such as `p`, `buf`, `oldest` and `b` become descriptive. I won't alter any logic there either. Because nothing observable changes, the existing tests should be enough. A test only needs to confirm that both calls still reach the wrapped period with the same arguments.